The map view models each depend on a different MapPreferences, spread across several packages. Each one names its getter, setter and listener calls differently. They should all use one shared map preferences class with one naming scheme, so that reading the map type and listening for changes works the same everywhere.

MapScaleViewModel imports MapPreferences from the preferences package. It registers its onMapChanged listener in init through registerOnChangeListener and removes it in onCleared through unregisterOnChangeListener. Other view models do the same job with other names. MapSettingsViewModel uses addListener and removeListener, MapboxMapViewModel uses registerPreferenceListener, and the map type read is variously getSelectedMapType(), selectedMapType() or getMapType(). Every caller ends up on the same SharedPreferences key, so the variety is needless. I am consolidating into a single MapPreferences in the prefs package that exposes a selectedMapType property and registerListener/unregisterListener.

In this file that means switching the import to prefs.MapPreferences and renaming the two listener calls. The register-in-init and unregister-in-onCleared pairing stays as it is. onMapChanged probably already has the SharedPreferences.OnSharedPreferenceChangeListener type the new methods expect, but that still needs a look. Any old MapPreferences classes, and their remaining callers, also need checking before they can be deleted. A test should confirm that writing the selected map type reaches onMapChanged, and that it stops doing so after onCleared.